The repositories reach the API client through a mix of differently named fetch methods, so they behave unevenly, and a network failure is hard to tell apart from "no data". The Welsalio lookups (list page by id, topic by id, and info by URL) should go through the same single client fetch path as the other repositories. They should report I/O failures to their callers instead of hiding them.

Right now getWelsalioInfo and getWelsalioTopic build an endpoint URL ("odai/" + id and "tag/info/" + id) and call App.getApiClient().requestJson with null params. Other repositories call request, execute, or App.getHttpClient().get, and one relies on @SneakyThrows to let a checked exception escape undeclared. JsonHttpClient.get is the method I want everyone on. It declares throws IOException and uses the URL unchanged when params are null, so both calls here keep hitting the same URL.

I could catch the IOException inside the repository and return null. I reject that because getWelsalioInfoByUrl already documents null as meaning "unsupported page type or the API returned null". Folding network errors into that would make callers unable to react to a failed request. So both fetch methods declare throws IOException. getWelsalioInfoByUrl declares it too, since it probably reaches these methods. That requires the java.io.IOException import.

Every caller of these static synchronized methods, and of the other repositories changed the same way, now has to catch or rethrow IOException. That still needs a look across the project. Tests should pin three things: an IOException from the client propagates out of getWelsalioInfo and getWelsalioTopic; with null params the request URL stays exactly the endpoint plus path plus id; and a null client response still yields null as documented.